Every presenter that parses a server response casts the result of GsonUtils.fromJson by hand, even though the TypeToken passed alongside already names the target type. In this presenter the order list, order details, group payment and run details callbacks all carry such casts, and the same noise appears in the shipping, pay, bonus, after-sale and address presenters. The casts should go so that each parse call reads as a plain hand-off to the view. Behaviour, the view methods and the JSON error logging must stay exactly as they are.

Today each onSuccess handler here reads the "data" string from the response and passes it with a TypeToken of the expected class to GsonUtils.fromJson. It then casts the result to OrderParentInfo, OrderDetailsInfo, GroupPayInfo or RunDetailsInfo before calling setOrderList, setOrderDetails, setPayMent or setRunDetailsInfo. A JSONException is printed and logged with "JSON解析出错". The cast states the type a second time, and it is the only thing that lets the call compile when the helper's declared return type is looser than the target.

I plan to drop the cast and let Java infer the result type from the view method's parameter. This only compiles if GsonUtils.fromJson(String, Type) returns a type variable rather than Object, so I still need to check that helper and make it generic if it is not. I am keeping the TypeToken form rather than switching to a Class-based overload. The bonus and address presenters parse List<BonusInfo> and List<AreaInfo>, which need a full Type, and one style across all presenters is easier to read. The inferred type comes from the call site, not the token, so a token that does not match the setter would still compile. A mismatch would fail at runtime just as the cast does now, and I have to keep each token lined up with its setter.

The same cleanup runs through the shipping, pay, bonus, after-sale and address presenters. There I also drop the trailing empty boolean arrays on HttpParams.put, which probably pick a varargs overload needlessly. Checks: the project compiles without the casts; a sample "data" payload still reaches each view method as the right type; a missing key still only logs.